The filter class nested inside MyArrayAdapter reaches every field and method of the enclosing adapter through a fully qualified MyArrayAdapter.this prefix: originalValues, lock, objects, notifyDataSetChanged and notifyDataSetInvalidated. The prefix adds noise to performFiltering and publishResults and makes the filtering logic harder to read and review. I want these accesses written plainly, the way ordinary inner-class code reads, with filtering, locking and notification behaving exactly as they do now.

Right now performFiltering copies objects into originalValues under the lock the first time it runs. With a non-empty prefix it lowercases the prefix and filters the copy. Otherwise it copies originalValues again under the lock. publishResults assigns results.values back to objects, then calls notifyDataSetChanged when the count is above zero and notifyDataSetInvalidated when it is not. Every one of those references goes through MyArrayAdapter.this. Since the filter is a non-static inner class, Java already resolves unqualified names to the enclosing instance, so the prefix is redundant. I'll strip it and leave the logic, the synchronized blocks and the comments as they are.

The one thing to check is shadowing. If the filter class, or Filter, which it probably extends, has a member named lock, objects or originalValues, or methods called notifyDataSetChanged or notifyDataSetInvalidated, the unqualified name would bind there and silently change behavior. I believe Filter exposes none of these, but I'll confirm that and also look at any local variables in these methods before relying on it. Nothing else in the file needs to change. The compiled behavior should be identical, so an adapter test ought to pin the existing contract. Filtering with a prefix should return only the matching items. An empty or null prefix should restore the full original list. A filter that matches nothing should trigger invalidation rather than a change notification.